The sync section's row layout no longer lines up with the row measure-policy helper, whose result type has changed across the project. The local declaration still expects `RowMeasurePolicy`, so the file fails to build. It should build again and keep the same row layout.

Right now the row in `SyncSection` builds a `SpacedAlignment` with 9.0F spacing and takes `AppHelper.ZERO` as the vertical alignment. It passes both to `IconLayouts.rowPolicy(..., composer, 54)` and stores the result in a local typed `RowMeasurePolicy`. Many other call sites (`TaskListContent`, `DayOverridesKt`, `CalendarControlsKt`, `CalendarUiUtils` and more) now hold this same kind of result as `j48`. That means the helper's declared return type is now `j48`, and this declaration is just stale. The name `j48` is unclear, but it is the type the helper hands back, so I match it exactly.

A cast back to `RowMeasurePolicy` would only work if `j48` were a subtype, and I can't count on that. Changing the helper to suit this one file would break every caller that has already been updated. So the fix is to change only the declared type. The arrangement, the alignment, the 54 flag and the key-hash and locals handling stay as they are. I still need to check how `measurePolicy` is used further down this method. If anything calls methods that only `RowMeasurePolicy` has, that use needs updating too. It is probably just passed into the layout node setup. A compile of the module is the main check, along with confirming the row still lays out its children 9 apart.